Entity state should survive a save and reload, but we have no check that it does for our own mobs. The concrete case is printing an entity's saved data with the `data <id>` command and summoning a new entity from that text. A tamed, sitting Salti should come back with the same owner and still sitting. A Vexolotl should keep its saved flag and its exact health. A Farseeker orb in flight should keep its stored item, including the DealtDamage marker. If any of these is lost, it probably shows up for players as mobs that forget their state after a reload.

Today MobsTest spawns mobs and checks how they behave, but nothing takes a mob's saved state back out and loads it again. The neighbouring tests are moving the same way, away from calling serialize and deserialize methods directly and towards driving the game itself. I want to do the same here: print an entity's data with the `data` command and summon a fresh entity from that output. That covers the whole path, including how the text is formatted and how summon reads the tag, not only the entity's own save methods. It still needs a look whether the harness already has a summon-from-printed-data helper or whether I have to write one.

I'll set up each mob in a state that is not its default. For the Salti, I tame it to the reset player and make it sit, then check that the copy reports the same owner and is sitting. For the Vexolotl, I set one boolean flag (the accessor names are unclear, so I'll keep a setter and getter pair that plainly match) and set health to 11, then compare both on the copy. The orb is trickier. It only exists after the player uses the farseeker item, so I spawn a curvene nearby, give and use the item, and wait a few ticks. Then I find the orb in the level's entity list.

For the orb, the test should pin down the exact text of its saved item. I take the printed string from "Trident:" onward and require that it ends with "DealtDamage:1b}". Then I require that the summoned copy's printed data ends with that same substring. If the entity classes' save and read methods drop any of these fields, these assertions should catch it.